The Javadoc in the BMI/calorie-prescription activity test points to outside tracking labels ("A10:", "the issue-9 caller"). These labels mean nothing to someone reading the test alone. The comments should just say what each test covers, so they stay accurate and readable without any outside reference.

Two comments in BMICalculatorCaloriePrescriptionActivityTest carry references that only make sense with outside context. The class Javadoc begins with "A10:". The Javadoc on theBodyModeShowsTheMuscleAgainstItsStandardRange calls its subject "the issue-9 caller". The rest of each sentence already explains the behaviour on its own: the profile page gives BMI and the daily prescription, the member web page sets the D-day, and the diary home's muscle row opens the page in "body" mode with the profile's sex and height. So the fix is to strip the labels and keep that text. I could rewrite the comments more fully, but the existing wording is accurate, so the smallest edit is the right one.

Nothing about test behaviour changes. Assertions, setup such as TestSupport.phone(), and the RobolectricTestRunner annotation all stay the same. This file needs no new test. Similar labels probably sit in other test comments across the project, and I'll go through those for the same cleanup.